Recurring events and their exceptions come out with the wrong length whenever they last 24 hours or more. A 25-hour event is written to the calendar provider as a one-hour duration, because the hour count wraps every day. Separately, editing a single occurrence of a recurring event can report success when the exception was never created. The class also leaves database helpers and cursors open after creating, updating, reading and deleting events. Durations should keep every hour, a failed exception insert should be reported as a failure, and every database handle and cursor the class opens should be closed.

The class builds an RFC 2445 style duration string in three places: the recurring branch of the create path, the update path, and the exception-creation path. Each one subtracts startMillis from endMillis, takes minutes modulo 60, and takes hours as (diff/1000/3600) % 24. The comment above the create-path computation says outright that only the hours modulo 24 are kept. So a span of a day or more collapses, and a 26-hour event becomes "PT2H..M". The duration format allows hours past 24, and nothing adds a day component back, so the modulo is simply wrong. I'm dropping it in all three places and keeping minutes modulo 60. The comment changes to say whole hours and minutes are kept; its 90-minute example still gives "PT1H30M". The all-day branch keeps its zero duration string and is unaffected.

The exception path reads the new id with bundle_created.getLong("NEW_EVENT_ID") and then tests eventID != -1. Bundle.getLong returns 0 for a missing key, and the comment right there says the key is absent when the insert returned no usable id. In that case the check passes and success comes out true. I'll pass -1 as the default, so a missing key reads as -1 and matches the existing comparison. I considered changing the comparison to test against 0 instead, but -1 keeps the failure value the method already expects and leaves createEventException untouched. NEW_LOCAL_EVENT_ID keeps its current read; nothing depends on a sentinel for it.

The remaining work is about resources. Several methods call new CalendarDatabaseHelper(...).getWritableDatabase() inline, so the helper is never kept in a variable and can't be closed. I'll hold the helper in a local, then close the database and then the helper once the update, insert or queries finish. That covers the update path, the exception-insert path and the two read paths that query Attendees. The attendee-delete block already keeps its helper in a variable, so there I only add the closes. Cursors are left open in the same way. In the create path I'll close eventCursor inside the try. In the exception-creation method I'll close cursor and cursor2 after each loop. In the two read methods I'll close cursorEvent and cursorAttendees before the reminder query begins.

Some edge cases need watching. In the read methods I have to be sure neither cursor is used after the close point, and that no code below uses databaseReadable. The reminder lookup appears to go through the content resolver, so it probably does not need the local database, but I want to confirm that. The closes sit on the normal path only. If an exception is thrown before them, the handles still leak, the same as today. Restructuring into try/finally would be cleaner, but it means reshaping the deeply nested blocks, and I'm keeping this change narrow. In the create path the close sits inside the try, before the NumberFormatException catch, so a parse failure skips it. That path is worth a follow-up.

Closing a helper that another open handle shares could matter if the same database is used concurrently. Each call builds its own helper, though, so closing it right after use should be fine. I'll still check any callers that hold a database from elsewhere.

Tests should pin these behaviours. A 25-hour recurring event should produce "PT25H0M", and a 90-minute one should still give "PT1H30M", through create, update and exception creation. An exception whose insert yields no id should report failure. The read and update paths should still return attendees and local ids correctly after the closes.